The root composable has no way to hand the app's screens to its content slot. The shared content lambda only draws a level-and-gain indicator or a status label, so the navigation over the back stack cannot be plugged in as root content. The root needs a content variant that shows the current screens and carries the view model they depend on.

Today ContentLambda switches on its variant byte. Variant 0 draws the level and gain indicator, and the default branch draws MiscUtils2.StatusLabel. Nothing in it can render the screen stack. DispatchLambda2 in its variant 0 already renders the navigation display from a SnapshotStateList back stack and a SyncplayViewmodel. So I add a case 2 that builds that lambda from stored fields and invokes it with the same composer and changed flags. I reuse DispatchLambda2 instead of writing a new lambda class, because that keeps one place that draws the screens.

The new constructor takes the back stack, the view model, a slider-colours argument and the variant. The colours are accepted but not stored, since the root composable probably provides colours to the screens through LocalsKt. That still needs checking, so the comment shouldn't overstate it. Block is set to null. That is fine for variant 2 as long as its branch never touches block, but the other branches may rely on fields this constructor leaves unset, so a variant-2 instance must never be built with another byte. The class Javadoc needs to list all three variants. A test should compose variant 2 with a non-empty back stack and check that the top screen renders. It should also check that variants 0 and the default still draw as before.